The online photos grid's paging listener depends on a base class and calls whose names are unclear (U_2, b, v, B, N0), so nobody can easily tell what it hooks into or reads. It should be written against the standard RecyclerView scroll callback and layout manager API. Paging must still happen only on downward scrolls near the end, with no duplicate fetches.

Right now OnlinePhotosScrollListener extends U_2 and overrides b(recyclerView, dx, dy). When dy is positive, it stores layoutManager.v() into activity.pendingCount and layoutManager.B() into activity.scrollOffset, and takes N0() as the first visible item. If the activity is neither loading nor on its last page, and that count plus the first visible position reaches scrollOffset, it sets isLoading and, only if a page remains, moves to the next page. The logic is the usual visible-count-plus-first-visible against total-count check. Only the names hide it. I'll extend RecyclerView.OnScrollListener, override onScrolled, and call getChildCount, getItemCount and findFirstVisibleItemPosition on the GridLayoutManager. Keeping the class as a thin wrapper is simpler than adding another adapter layer, and it lets the U_2 import go.

The activity field that takes the child count becomes scrollPosition instead of pendingCount. OnlinePhotosListActivity has to declare it under that name, so I need to check that class and any other readers of pendingCount. The guards stay as they are: dy of zero or below never pages, and isLoading blocks repeated callbacks. A test should cover three cases. A downward scroll that brings the last items into view starts exactly one fetch. An upward or zero scroll starts none. Nothing new starts while isLoading is true or isLastPage is set.